The view binding for the institutional pages fragment depends on an unclear helper class, `x8.c_2`, instead of ButterKnife's own runtime lookups. Its meaning is hard to follow, and it ties the code to something other than the library the project binds with. The fragment should bind its four views through the standard ButterKnife helpers, with the same ids and failure messages.

The constructor fills `mRootView`, `mTabPages`, `mViewPager` and `mContainerLoading` through `c_2.c` and `c_2.d`. The names are unclear, but the call shapes follow a clear pattern. `c` takes the source, an id and a description, and it serves the plain `View` fields. `d` also takes a class (`TabLayout`, `ViewPager`), so it is a typed lookup. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I will swap the import for `butterknife.internal.Utils` and map each call one-for-one. I keep every `R.id` and every "field '…'" string as it is, so a missing view still names the same field. I will not write a local lookup helper, because the class already implements ButterKnife's `Unbinder`, so the library's helpers are the natural fit.

The same swap belongs in the sibling bindings: the activity, the single-page fragment, the page-group fragment and the catalog row view holder. The single-page fragment also uses `c_2.a` for a cast, which maps to `Utils.castView`. It builds its click listener from `b_2`, which becomes `DebouncingOnClickListener`. A test should bind against the real layout and check that all four fields are non-null and correctly typed. It should also check that a missing id fails with the field's description.